In the demo, the All shades screen does not reflect how each room's shades actually stand. Rooms whose shades are partly up, such as the Living Room and the Master Bedroom, do not read as open. Tapping a room's toggle to close its shades does nothing in the simulator. The demo should report each room's open/closed shade state when that state is registered. It should also honour a room-level shade-level request, so that closing a room brings all of its shades to zero and the toggle then reads Closed.

The shade service handler in the demo simulator only reacts to ShadeDown and ShadeUp. After either one, it appends the room's shades-are-up updates when a zone is present. A room-wide level request from the All shades toggle falls through unhandled, so the shades never move. State registration also has no case for a room's open state. A key like "Master Bedroom.RoomShadesAreOpen" skips the RoomLightsAreOn and BrightnessLevel branches and probably goes to the plain map lookup, so it likely gets no meaningful answer. The controller's room and global state names are also being renamed from the ShadesUp forms to ShadesAreOpen forms, so the UI's keys need to match what the simulator emits.

I'll add a branch for the room-level request that reads the ShadeLevel argument. A level of 0 goes to the existing getShadesClosedUpdates for the request. Any other level goes to getRoomShadeLevelSetUpdates for the zone's Room, which the controller has to make public. I use the closing path for zero instead of the generic level setter because closing should cover every shade in the room. The setter only touches handled entity types, and type 2 still needs adding there. The existing tail still appends the room's shades-are-up updates, so the toggle refreshes itself. In registration, I'll route any key containing RoomShadesAreOpen to getShadesAreUpUpdates, using the room name before the first dot. I'll also update the routing comment to list this branch in its place in the order.

The test should check four things. Living Room and Master Bedroom first read Open. Tapping Master Bedroom sends __RoomSetShadeLevel with ShadeLevel=0. That drives the Blackout and Sheers levels to 0, and the toggle then reads Closed. The routing test's room counter keys need renaming to RoomNumberOfShadesOpen.